The JDBC-backed line lookup and the code around it still declare and throw the old `CommandException` from `net.kit.core`. The rest of the codebase is moving its message-bearing exceptions to `net.i18n`, and the `LineQuery` contract and the connection factory are moving with it. The database line source has to follow. Every lookup method and the configuration entry point should report failures as `net.i18n.MessageException`, with the underlying SQL error kept as the cause. Callers then catch one consistent exception type, and the implementation stays in line with the interface it serves.

`DatabaseLineSource` implements `LineQuery` and `Task`. Each public lookup (`openFirst`, `openLast`, `openRandom`, `openAtLine`, `openContaining`, `openAtOffset`, `openMatching`, `openByKey`, `openNearLine`, `openAtPosition`, `openRandomLine`) hands off to one of four helpers: `prepareKey`, `executeInt`, `executeLong` or `executeString`. Each helper prepares a `QueryStatement` through the `ConnectionFactory` and binds a parameter. On `SQLException` it closes any half-built statement and rethrows a `CommandException` that carries a decrypted message and the SQL cause. `openRandomLine` works the same way when it loads and caches the `MinMax` bounds. It wraps the SQL failure and closes the statement in a `finally`. `execute(Map)` reads its settings from `Command2` entries and also declares `CommandException`.

The need comes from the contracts this class implements. `LineQuery` now declares `MessageException` on every method. An overriding method cannot declare a checked exception the interface does not allow. Keeping `CommandException` here would probably fail to compile, unless `CommandException` happens to be a subtype, and I won't rely on that. `ConnectionFactory.prepare` now throws `SQLException` and `MessageException`. Its driver-loading failure is not caught by the helpers' `SQLException` handlers, so it passes straight through them. The helpers therefore have to declare `MessageException` to let that through.

One alternative is to catch `MessageException` from the factory and re-wrap it as `CommandException`, keeping the old type locally. That would still clash with `LineQuery` and would add a useless wrapping layer. Another is to declare both types, which only muddies the contract. The clean option is a straight swap. Change the import, each `throws` clause, and each `new CommandException(msg, e)` to `new MessageException(msg, e)`. The connection factory already uses that two-argument form, so the constructor exists. The decrypted message keys stay exactly as they are.

Behaviour should otherwise stay the same. Statements are still closed when preparation or binding fails. The `finally` in `openRandomLine` still closes the bounds query whether the read succeeds or not. When the bounds query fails, `minMaxCache` is still left without an entry for that `Format`, so a later call retries. `execute(Map)` keeps its parameter handling. Only its declared exception changes, and that has to match whatever `Task.execute` now declares. The sibling `LineStore.execute` already uses `MessageException`, so `Task` has probably moved too, but I still need to confirm that.

Beyond this class, everything that catches exceptions from `LineQuery` or from this source needs checking. Any caller still catching `CommandException` around these calls will either stop compiling or quietly stop catching the error. The same applies to the `TreeProxy` and `Position` paths that are being migrated alongside. I'll search the project for remaining `net.kit.core.CommandException` imports in the JDBC package and its callers.

Tests should pin down four things. First, when `prepare` or a parameter bind raises `SQLException`, each lookup throws `MessageException` with that `SQLException` as its cause, and the partly built statement is closed. Second, a driver-loading failure in the factory reaches the caller as a `MessageException` and is not swallowed. Third, a failed bounds query in `openRandomLine` leaves nothing cached, so the next call tries again. Fourth, a compile-level check confirms that `DatabaseLineSource` still satisfies both `LineQuery` and `Task`.